In ArticleParser, fixGroupSize computes a group overlay's bounding box from its children correctly, but its local variables are named x, y, w and h while holding something else. w and h hold the smallest child x and y, and x and y hold the largest right and bottom edges. A comment has to explain the swap, and anyone editing the method can easily misread it. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same, including the empty-children result.

Today fixGroupSize sets up four floats. x and y start at -99999 and w and h at 99999. For each child id it looks up the overlay in overlayHashMap. It lowers w to the child's x and h to the child's y whenever they are smaller. It raises x to the child's x plus w and y to the child's y plus h whenever they are larger. It then assigns groupOverlay.x = w, groupOverlay.y = h, groupOverlay.w = x - w and groupOverlay.h = y - h. The logic is a plain min/max bounding box, and it is right. The only problem is that the names say the opposite of what the values mean, and the comment exists just to warn about that.

I will rename the locals to minX, minY, maxX and maxY and keep every initial value, comparison and update as it is. I will also rewrite the comment so it describes the roles directly instead of warning about crossed names. I am not switching to Math.min/Math.max or caching overlayHashMap.get(id) in a local. Either would be reasonable, but this should stay a pure rename with no behavioural risk. The repeated map lookups, and the null-pointer risk when a child id is missing from the map, stay exactly as they are now.

Edge cases carry over unchanged. With no children the group ends up at x 99999 with a negative width and height, and the comment still says so. A test should pin down the comment's example: children (10,20,100,50) and (50,5,30,30) give x 10, y 5, w 100, h 65. It should also check the empty-children result so the rename provably changes nothing. No callers need to change, because the signature stays the same.